On the goods list cards, the discount badge should read "折" and the price tag should read "折扣+补贴", and these labels must actually appear on screen. The coupon view should also let callers and tests read back the label and amount it currently shows.

In both list adapters the label is set with Kotlin property syntax, for example `qTextView.ticketName = "折"` and `gmtMoney?.ticketName = "折扣+补贴"`. QuanTextView has a `ticketName` field and a `setTicketName` method. Which of the two that syntax binds to is unclear. If it writes the field, `ticketText` never gets the new text. I am adding `getTicketName` (it returns what `ticketText` shows, or the field) and `getTicketMoney` (it records the last value passed to `setTicketMoney`). Adding a getter makes the property-style assignment even more ambiguous. So I'm calling `setTicketName(...)` explicitly at every call site rather than relying on Kotlin's synthetic property resolution.

The calls in ComGoodsListItem2Adapter and ComGoodsListItem3Adapter need the same treatment. Other Kotlin callers that assign `ticketName` still need a look. The `gmtMoney` call keeps its place before `setMoneyType`. A test should check that after binding a WPH item, `getTicketName()` returns "折", and that `getTicketMoney()` reflects the last `setTicketMoney` call.